On the product screen, tapping the wishlist heart or long-pressing to share before the product has finished loading crashes the app. Both actions should do nothing until the product is available, so users who tap early no longer hit a crash.

The toolbar is configured in ProductFragment2 with a longClickListener that calls createShareLink(inflater) and a heartListener that immediately reads loadedProduct.getId() to check and toggle wishlist state through cartManager. These lambdas are attached while the toolbar is built, which can happen before loadedProduct is set. A tap on the heart in that window dereferences null and throws. createShareLink probably reads loadedProduct too, so a long press in the same window likely fails the same way.

I'll guard both entry points at the listener level and return early when loadedProduct is null, rather than delaying toolbar setup or hiding the buttons until load. That keeps the toolbar's look and timing as they are and touches only the two callbacks. The rest of the heart logic stays as it is once a product exists. A test should fire both listeners with loadedProduct null and expect no exception and no cartManager wishlist calls. It should then set a product and confirm the toggle and share paths still run.